DeviceList's item click and long-click handlers cast the result of adapterView.getAdapter() to Adapter even though it already has that type. The cast is pure noise and trips redundant-cast warnings. It should go, as part of a wider cleanup of needless casts and temporaries, with behaviour unchanged.

In onItemClick and onItemLongClick, DeviceList takes the adapter with an explicit (Adapter) cast on adapterView.getAdapter(). AdapterView<?> is parameterised on an Adapter subtype, so getAdapter() already returns something assignable to Adapter. The cast does nothing at runtime and only adds clutter and a lint warning. I am dropping it in both places and keeping the local variable's declared type as Adapter. This fits the same sweep elsewhere in the project, such as reusing childAt in Main and removing single-use temporaries in VideoChannelManagement.

I am not touching the (Map) casts on adapter.getItem(position). getItem returns Object, so those casts are really needed. Tightening the raw Map type is a separate question I don't want to mix in. Since behaviour doesn't change, no new test is needed. Compiling cleanly and a quick manual check that tapping and long-pressing a device still opens the channel choice and the edit menu is enough.